The KredX loan request DTO hardcodes its default values as inline literals: the line of business, the asset type, the loan type and the 90-day tenure. These vendor settings should be defined once in the project's shared loan constants, so that changing a default means editing one place instead of searching through request classes.

Today LoanRequestDTO sets lob_id to "RECEIVABLES". The nested Asset sets asset_type to "TAX_INVOICE". The nested Loan sets type to "INVOICE_DISCOUNTING" and tenure_days to 90. These are literal field initializers. They only take effect through the no-args constructor, and the all-args constructor overwrites them, even with null or 0. I want to point each initializer at a named value in LoanConstant, which lives in com.dortavik.financereporting.constants. Keeping the values in the shared constants class fits where loan-wide settings already belong. A separate enum or config property would be heavier than these fixed strings need.

The constants have to hold exactly the current values, so nothing a caller sends to KredX changes. tenure_days is a primitive int, so its constant must be an int that can be used as an initializer. The behaviour of both constructors stays the same. A test should build the DTO and both nested classes with their no-args constructors, then check that the four defaults equal the old literals. Those literals will probably need defining in LoanConstant if they are not already there.